On the double-light settings screen, a camera that reports no mode yet (-1) is treated as mode 0, but the screen selects the auto option, so the display and the stored mode disagree. Two other problems: returning to the screen does not reconnect the camera listener, and a failed change leaves the tracked mode stale. The UI should match the real state.

Right now, when `doubleLight` is -1 the code sets it to 0 and then calls `selectAutoMode()`. Every later use of 0, such as `previousMode` and `doubleLightMode`, treats it as off. So the highlighted item is auto while the stored value means off. Selecting the off item with `selectOffMode()` keeps the UI in line with the value. Separately, `onPause` does something with the camera, probably unregistering the listener, but nothing re-registers it on return, so results arriving after a resume are probably lost. I am adding an `onResume` that calls `registerICameraListenerAndConnect(this)` when `camera` is not null, mirroring the pause path.

In `resetState`, `applyMode(previousMode)` restores the visuals but leaves `doubleLightMode` at the rejected value. The next comparison or save would then use the wrong mode, so I set `doubleLightMode = previousMode` first. Tests should cover three cases: a -1 device shows off, a failed change restores both UI and `doubleLightMode`, and a pause/resume cycle still delivers camera callbacks.